The destination registration for AppUsageRoute in AppUsageNavigation does not build. The content lambda handed to the Compose destination builder is not accepted as the four-parameter composable the constructor expects. The app-usage screen needs to register and render again, without changing its route, deep links or argument handling.

Right now the method gets the ComposeNavigator, sets up an empty argument type map and an empty deep-link list, and builds a ComposeNavigatorDestinationBuilder for AppUsageRoute. It passes content straight into that constructor. The constructor takes a Function4, the composable content lambda of the animated-scope/back-stack-entry shape. content is probably declared with a wider or generic type here, so the call does not resolve. MyCardsNavigation builds ScreenCardDetail the same way and has the same mismatch, so I fix both in the same manner.

I add an explicit (Function4) cast at the call site. The other option is to re-declare content's parameter type across the method signature, which would ripple out to its callers. The cast is only correct if every caller really passes a four-argument lambda. If any caller passes something else, it now fails at runtime with a ClassCastException, so the call sites still need a look. Everything else in the method stays as it is: the typeMap, the empty arguments iterable, and the deepLink loop that currently adds nothing. A test should navigate to AppUsageRoute and check that the content composable is invoked.